The activities and dialogs still cast every findViewById result by hand, for example (TextView) and (Button). Newer SDKs make findViewById generic, so these casts are redundant clutter and trigger lint warnings. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In MessageDialog's setup, each view lookup is wrapped in an explicit cast. That covers the content LinearLayout, the title and message TextViews, and the OK and NO buttons. The same pattern runs through SettingDialog, IndexMobilActivity, MobilAudioClassActivity, MobilVideoItemActivity and probably more files. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the field it is assigned to, so the casts add nothing.

I'll simply drop the cast at each call site. I won't introduce a helper or view binding, because that is a larger refactor than this cleanup needs. The edge case is type inference. It works only where the target type is known from the assignment. The call sites I'm changing are plain assignments to typed fields or locals, like the final Toolbar local, so inference holds. I still need to check that the project's compileSdk actually provides the generic signature. There is no new behaviour to test, so a clean build and a quick launch of each dialog are enough.